The account-refresh code reaches the web service, the preference store and the profile's database values through several duplicate entry points, with names like `init` vs `getInstance`, `getAccountInfo2`, `setValue`/`putString` vs `put`, and `toContentValues`. Every place that refreshes the account should go through one consistent set of calls. The duplicates can then be retired without changing what a refresh does.

Today this task fetches a fresh `SipProfile` through `WebService.init(service).getAccountInfo2`. Only when that returns 0 does it log the account out (a failed logout is just printed) and hand the profile to `WebUrlManager`. It then writes server and port through `service.prefs.setValue` and updates the row for `profileId` with `toContentValues`. `accountRefreshFinished` is set either way. `SipServiceTask`, `AccountInfoUpdater` and `RegStateTask` do the same refresh, each with its own mix of these names. `RegCodeActivity` also uses its own variants.

I'm moving all of them to `WebService.getInstance(context).getAccountInfo`, `prefs.put` and `getDbContentValues`. Keeping two names for one operation invites them to drift apart, so I'm not adding aliases. I still need to check that `getInstance(context)` sets up the service the way `init` did, and that `getDbContentValues` carries the same columns as `toContentValues`. The refresh logic itself stays the same: success is still a 0 return, logout still comes before the new settings are applied, and the finished flag is still set on failure.

A test should fetch from a stub server and check that the stored server and port and the profile row are updated on success. On a non-zero result, nothing should be written but the refresh should still be marked finished.